The test factory's shared table of string property tests can be seen by other threads while it is still being filled. A caller can find the table already set but missing entries and fail to find a test that should exist. Callers should only ever see the table once loading has finished. After a loading failure, the table should still end up set, as it does now.

Right now initializeTests assigns a new HashMap to sTESTImplementations_ first. Only then does it check that TESTS and TEST_IMPLS have the same length and load each implementation with Class.forName(...).newInstance(). The method is synchronized, but the field is a plain static and already non-null during the loop. Code that reads it without the lock, probably a null check before calling initializeTests, can get a half-filled map. Nothing orders the HashMap writes before that read, so it can even see a broken map. Those reader sites still need a look.

I will build the entries in a local map and assign it to the field only when loading ends. I will make the field volatile so that readers after that assignment see the finished contents. The assignment goes in a finally block, guarded by the null check. That keeps the behavior the existing comment describes: after a failure the field is non-null and later calls do not load again. If the lengths differ, the published map is empty. If one class fails, it holds the entries loaded before that class.

A test should have several threads call the factory at the same time and check that none ever sees fewer entries than TESTS has. It should also check that after a forced failure the field is set and no second load takes place.